The activities and the vocabulary adapter cast the result of every findViewById call to FrameLayout, ListView or ImageView, even though the target types can now be inferred. These redundant casts add noise and draw lint warnings. The same lookups should read cleanly, without explicit casts, and behave exactly as before.

In AnimalsActivity, onCreate assigns adContainer from findViewById(R.id.adView) with a FrameLayout cast. Later, the ListView for R.id.Listview1 is looked up with a ListView cast. Since findViewById is generic in the API level the project probably compiles against, the assignment target gives the type, so both casts are redundant. They likely show up as warnings. This is probably also why the sibling activities (Verbs, Vegetables, Fruits, Sentences, Birds, People) and VocabAdapter's row.findViewById for the ImageView carry the same pattern. I am cleaning all of them together so the codebase stays consistent.

Dropping the casts leaves runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment instead of at the explicit cast. The FrameLayout import may still be needed for the adContainer field type, so I leave the imports as they are. There is no new logic to test. A build that compiles, plus a quick launch of each list screen to confirm the ad container and list still appear, covers it.